When phone binding finishes and the real-name panel is closed in the bind-phone screen, the game gets a second login-success callback for the same login. Also, when a user-initiated real-name step is dismissed, the game hears nothing. Each login should be reported exactly once, and an abandoned user-initiated real-name step should be reported as a real-name failure.

In the real-name close handler of BindPhoneActivity, the branch for a login that came neither from auto-login nor from the user shows the "x_login_suc" tip. It then calls SdkManager.loginSucCallBack with the stored loginId, name, password and token. The branch for fromAutoLogin or fromUser is empty. The login result is probably already reported when the bind-phone screen closes, through closeBindPhoneActivity, so the game gets "login" twice. I drop the callback there, keep the tip, and leave a comment that the result was already delivered. For fromUser I call SdkManager.onRealNameFailed so a user-opened real-name prompt that gets closed still ends with a result. The auto-login case stays silent. LoginActivity needs the same fix, plus its forced-real-name path.

Separately, the handler's case 11 (reset-password return) falls through into case 12 and calls viewBack twice. It needs a break. A test should enable real-name, complete a bind, close the real-name panel, and assert the activity finishes with exactly one "login" call.